The goods details header card casts each image entry to GoodsDetailsShow before reading its URL, and imports that class only for this cast. The carousel should read image URLs straight from the typed entries, with no unneeded cast or leftover import.

Right now GoodDetailsHeadCardView builds the carousel by looping over goodsDetailsInfo.getImgs(). For each entry it creates an ADInfo and sets its logo from getImage_url(), but only after an explicit cast to GoodsDetailsShow. The comment next to the cast warns that any other element type would throw ClassCastException. This change touches no other file, so getImgs() on GoodsDetailsInfo must already hand back elements that expose getImage_url(). Probably it is declared as a list of GoodsDetailsShow, which would make the cast redundant. I want to confirm that declared element type before dropping the cast.

If the type is confirmed, I call getImage_url() directly, delete the warning comment, and remove the GoodsDetailsShow import, since nothing else in this class uses it. The compiler then enforces the element type, so no explicit cast is needed. The loop bounds and the ADInfo construction stay the same. An empty image list still gives an empty carousel. A check should confirm that the carousel logos still match each entry's image URL in the same order.